A view that needs its own way of switching screens has no reliable place to plug that in: calls to showScreen always run the built-in switching logic and skip any custom handling. Every screen switch, however it is requested, should go through one overridable step.

Right now showScreen holds the switching logic itself. It returns early when the new screen is non-null and already current, sets previousScreen to the current screen only when keepPrevious is true, deactivates the current screen, and so on. onScreenSwitch, further down the class, just calls back into showScreen. So a subclass that overrides onScreenSwitch is bypassed whenever anyone calls showScreen. A subclass that overrides showScreen and calls onScreenSwitch from it would probably loop back into itself.

I am reversing the direction. The logic moves into onScreenSwitch, and showScreen becomes a thin entry point that forwards to it. That gives one hook that every switch passes through. The old delegating onScreenSwitch goes away. Subclasses that currently override showScreen still need a look, and they should probably move to onScreenSwitch. A test should check that showScreen reaches an overridden onScreenSwitch. It should also check that the default behaviour is unchanged: switching to the current screen does nothing, and previousScreen is kept or cleared according to keepPrevious.